The theme lookup does not load the theme the user picked. The query against the Themes table in themesDB.db uses a name that is apparently not the one the service holds. So the matching row is not found, the blob read fails, and the routine reports an error and returns false. The selected custom theme should load.

Right now the routine opens themesDB.db from the internal directory. It runs "SELECT * FROM Themes WHERE themename = ?" with the local _customthemename as the parameter, sets the cursor to position 0 and reads the blob. As the comment there notes, if no row matches, that read throws, the outer catch reports the error and the function returns false. The chosen theme name is kept in the srvfloatapp service as _customthemename, which the code reaches through mostCurrent._srvfloatapp. The local copy here is probably never kept in sync with it, so the query matches nothing, or the wrong row. I'll bind the parameter straight to mostCurrent._srvfloatapp._customthemename. Copying the value into the local field first would only add one more place for it to go stale.

The no-match path stays as it is. It still throws and lands in the catch, so an unknown name still returns false. Other places that read the local _customthemename still need a look. The knob code has a related off-by-one: an index equal to the row count needs to wrap to 0, so its comparison becomes >=. A test should pick a theme in the service and check that this routine returns the matching bitmap. It should also check that a missing name returns false.